The email step of account registration has three problems. When it is opened through the no-argument factory it has no step configuration, even though it always reads one, so it probably fails instead of showing the plain email fields. After the screen is recreated, for example on rotation, whatever the user already entered is lost. A phone number carried in from earlier steps is never put back into its field. Each case should keep the user's data on screen and show a sensible form.

Right now `EmailFragment.newInstance()` builds an empty Bundle just so `getArguments()` is non-null. But `onCreate` always reads `config` from the arguments under `ARGUMENT_CONFIG`, so `config` ends up null, and the view setup probably trips over it. `onCreate` also prefers `savedInstanceState` for `cachedData` under `ARGUMENT_REG_DATA`. Nothing ever writes that key, though, so after a recreation `cachedData` comes back null and everything entered so far is gone. On top of that, the field-restoring code fills email, confirm email and the name fields from `cachedData` but skips the phone number.

For the factory, I'll pass a `WorkflowStepConfig` built from an empty `Node("Step")`. I prefer that over null checks on `config` everywhere it is used, because a step with no extras is a real configuration: just the email fields, with no optional groups. It also means the rest of the fragment sees one shape of config. For saving, I'll override `onSaveInstanceState` and put `cachedData` under the same key `onCreate` already reads, so the existing read path starts working. The config doesn't need saving because the arguments survive recreation. The phone fix is a null check on `getPhoneNo()` followed by setting `phoneEdit`, next to the other restores.

Tests should host the fragment from `newInstance()` and check three things: the email input is visible, and the full-name and address groups are gone. A second test should pass a `RegistrationData` with a phone number and a step whose `show_phone` extra is true, then check the phone field shows that number. The login fragment has a similar recreation problem, since it keeps its config in a static field, and probably needs the same save treatment.